In MailMessage, several spots are harder to read than they should be, and none of it affects behaviour. A loop that skips bytes uses a counter name that suggests a buffer. A char array is allocated inside an if condition and then checked against null. Some null checks on objects just created with new can never be true. There are also redundant casts and doubled parentheses. The goal is clearer code with identical behaviour, so future changes to message reading and storage are less error-prone.

The skip loop in the chunk reader keeps the number of bytes still to discard in a variable called skipBuffer. It is not a buffer. It is a countdown that `pos` is clamped against `data.length` and reduced by what `file.read` returns. I'll rename it toSkip and keep the loop body exactly as it is. That means the existing oddity stays untouched: pos is reused as both the per-pass length and the read result, and a -1 from `read` would add to the count. Fixing that belongs in a separate change, not a cleanup.

In the header decoding, `unicode` is declared outside the if and assigned in the condition with `!= null`. A `new char[limit]` expression never yields null, so the condition really only tests `limit > 0`. I'll move the allocation inside the block. The same goes for resetting `offset` to 0 just to build the String. I'll pass 0 directly instead, since offset isn't read afterwards in the lines I'm touching. The fallback to raw header bytes after that block still needs a look to confirm it doesn't rely on offset having been zeroed.

The rest is mechanical. The `(byte)` cast on `dis.readByte()` adds nothing because readByte already returns a byte. The doubled parentheses around `operation == 50` go. The `out == null` check after `new RecordBuffer(size)` can never fire, so that return-null path goes away.

For tests, I want round-trip serialization, including version ≥ 5 records with storageType. I also want header decoding with limit 0 versus positive. Last, a skip of a pos larger than the chunk size, like the 1000/200 example in the comment, should land on the same bytes as before.